The flags on FacebookSns carry misleading names: achievementsFetched really marks an open publish-permissions request for pending posts, and requestedPublish marks an open requestPermissions call. Anyone reading the session and permission flow is misled. Give each flag a name that matches its actual role, without changing any behaviour.

In SessionOpenRunnable, run returns early while requestedPublish is set, because a request from requestPermissions is still on screen. Otherwise it clears sessionOpenPending. It then uses achievementsFetched as a guard so that only one publish-permissions request is in flight for the pending posts. Neither name says this, so the class comment has to explain that achievementsFetched means "publish request in flight." Also, publishPermissionsRequested on FacebookSns is really set by UserInfoCallback once the user is loaded. A pure rename is the right fix. The checks and their order stay exactly as they are, so nothing in the flow can regress.

I rename achievementsFetched to publishPermissionsPending and requestedPublish to permissionsRequestPending. In the same pass, publishPermissionsRequested becomes userLoaded. Every reader and writer has to move together: SessionOpenRunnable, PermissionsRequestRunnable, SessionStateListener, SessionStatusCallback, UserInfoCallback, AccountPickerRunnable, and the resets in login and logout. The class comments on SessionOpenRunnable and SessionStateListener, and the field docs, get updated to the new names. After that, existing tests of the permission flow should pass unchanged.